The OTP popup's view binding does not compile because each view lookup references `R.Id` instead of the generated `R.id` class. This breaks the build for every screen that shows the OTP popup, including the sell flow and the Robolectric tests around it. The binding should resolve the cancel/OK buttons, the OTP field and the three text views so the popup can inflate again.

The `bind` method in `LayoutPopupOtpBinding` looks up six children of the root view by id: `btnOtpCancel`, `btnOtpOk`, `etOTP`, `tvEnterOtpTitle`, `tvOtpMsg` and `tvPopupTitle`. Before each lookup it assigns `id` so that a failure can name the lookup that failed. Every one of those assignments is written as `R.Id.<name>`. Android generates resource ids under the lowercase nested class `R.id`, so `R.Id` does not resolve and the class fails to compile. The fix is to correct the casing on all six references. I keep the existing order and the `missingId` break structure as they are, because the comment asks for that order to be preserved.

I am not touching the typed `ET etOTP` assignment. It still depends on the layout declaring that view as `ET`, and I should check the layout XML to confirm it does. It is also worth checking the rest of this file, outside these lookups, for other `R.Id` uses. A useful test inflates the popup, for example by reaching the OTP step from `SellingDetailsActivity` under Robolectric. It then asserts that each of the six views is found, so that a missing or misnamed id would surface as a failed lookup.